The story screens don't compile. The stories strip item and the other stories list items declare their composable function type in a form Kotlin rejects as a supertype. The strip item also calls the stories strip with parameter names that don't match any strip composable. I want the feed's story strip and the stories list to build again, with one shared strip drawing the rings.

StoriesStripItem, StoriesHeaderItem and StoriesOverviewItem all declare `@Composable LazyItemScope.() -> Unit` as their supertype, and StoryStatsLabel does the same with RowScope. The three list items then override `invoke(itemScope: LazyItemScope)`, and StoryStatsLabel overrides `invoke(scope: RowScope)`. Kotlin does not accept an extension function type as a supertype, so these classes cannot compile. The fix is to implement the plain form `(LazyItemScope) -> Unit`, which the existing invoke override already matches. Instances should still be assignable where a receiver lambda is expected, since Kotlin treats the two function type forms as interchangeable for values. I still need to check each call site.

The strip item also calls StoriesStrip with `me`, `onAddStory`, `onLaunchStoryPicker` and `onSelectStoryFeed`, which probably match nothing that exists. Rather than keeping those names, I'm pulling the LazyRow body out of storiesRow into a StoriesStrip composable. It takes user, stories, onCreateStory, onPickStoryImage and onSelectStoryUser, and storiesRow delegates to it. The item's call then uses those names. Tests should check that the build compiles and that each tile fires the right callback.